The publish screen's view binding class does not compile. Its click handlers for the voice-input button, the work-type row, the "more work types" link, the location row and the publish button are built on a debouncing click listener that the butterknife library does not provide under that name. The binding should compile against butterknife as it is. Each of those five views should still call its screen action, and a quick double tap should still run that action only once.

Right now the binding imports butterknife.internal.DebouncingClickListener. It creates five anonymous subclasses of it, one each for asrButton, typeOfWorkView, moreWorkTypeView, locationView and publishButton. Each overrides doClick(View) to call the matching method on target: onAsrClick, onChooseTypeOfWorkClick, onWorkTypeMoreClick, onChooseLocationClick and onPublishClick, and the publish handler gets the view. The class butterknife ships in that package is DebouncingOnClickListener, whose abstract method is also doClick(View). So the import and every construction site fail to resolve, while the override bodies are already in the right shape.

The fix is to use the library's real class name in the import and in all five places. Nothing else in these handlers needs to change. I could write my own debouncing listener in the project under the missing name, but that would duplicate something the library already does and move away from how butterknife bindings normally look. The related files are moving the same way, onto names the libraries really expose, such as CircleDialog and the BaseQuickAdapter listener. The publishing activity's handlers are being renamed as well, so I still need to check that the target methods called here exist on RecruitmentPublishActivity with these exact names and parameters.

There is one edge case. The debounce in butterknife is shared across all of its listeners, not kept per view, so a tap on one bound view briefly blocks taps on another. The handlers depend on that behaviour to stop double actions, and it is worth knowing about when testing. A test should build the binding against a layout that has the five ids. It should then check that one click on each view calls its target method exactly once, that two back-to-back clicks on the publish button call onPublishClick once, and that unbind clears the listeners.